The main screen only has three bottom tabs: home (video), mall and mine. There is no way from the main screen to reach the H5 games, so users cannot open a game such as 斗地主 with their login token. Add a fourth bottom tab, titled 游戏, that shows the game list and opens a chosen game in the in-app web view.

MainActivity builds two parallel lists, mTitles and mFragments, and hosts them in R.id.fl_controller. Right now it has three entries: 首页 with VideoPageFragment, 商城 with MallFragment, and 我的 with MineFragment. The game screen lives in the game package as GameFragment, but nothing in the main activity reaches it. The comment in the code says that index i of each list must match, and that position 0 must stay the video page, because onTabSelect treats tab 0 as the video tab. So I append 游戏 and a new GameFragment at the end of both lists. I don't put it between the others, because that would move the positions of existing tabs. I also update the class doc to say four tabs.

The new tab's index is 3. A test should tap the tab at index 3 in the bar next to fl_controller and wait until GameFragment is visible. It should then tap a game row and check that WebViewActivity opens with the game title and a URL that carries the cached TOKEN. Tests that find 我的 by title rather than by position should keep working. I still need to check that any code relying on a fixed tab count copes with four tabs.